The search suggestion fragment is very hard to read and maintain. Its calls go through short, unclear names: single-letter null checks, a lifecycle owner lookup, a binding setup call, a lifecycle override, a root view getter and the view model owner lookups. None of these tell a reader what the code does. I want the fragment to use the ordinary, descriptive names of the Kotlin runtime, lifecycle, data binding and fragment APIs, with behavior unchanged. The player detail and activity code are being moved to the same names, so this fragment should match them.

Right now the fragment builds its view model through three producers. The store producer calls `FragmentViewModelLazyKt.a(ownerLazy).i()` and checks the result with `Intrinsics.e`. The extras producer calls `w()` on the owner when it is a `HasDefaultViewModelProviderFactory`. The factory producer calls `v()` on the owner, and then `v()` on the fragment as a fallback. The class reference comes from `Reflection.b`. Elsewhere the code uses `n0()` for the lifecycle owner, `binding.S(...)`, `binding.s()`, `getBinding().z()`, an override named `Z0`, and `Intrinsics.f` and `Intrinsics.s` for checks. To understand any of it, a reader has to know what each letter means.

The cause is just naming. The logic is sound, but nothing here says what it does. Each short name maps to a well-known API. `n0()` is the view lifecycle owner. `S` and `s` are `setLifecycleOwner` and `executePendingBindings`. `z()` on the binding is `getRoot()`. `Z0` is `onPause`. `e`, `f` and `s` on `Intrinsics` are `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. `Reflection.b` is `getOrCreateKotlinClass`. `w()` and `v()` are `getDefaultViewModelCreationExtras` and `getDefaultViewModelProviderFactory`. The sibling player detail fragments and the activity are being moved to the `kotlin.*` and `androidx.lifecycle.*` names. Doing the same here keeps one vocabulary across the project.

For the owner lookup I could keep a helper like `FragmentViewModelLazyKt.a`. Instead I cast `ownerLazy.getValue()` to `ViewModelStoreOwner` directly. That is what the helper does. It makes it plain that the owner is resolved lazily on first use, and it avoids yet another unclear function. I am deliberately renaming and not restructuring. The odd factory condition stays in the same form, including the `checkNotNullExpressionValue` call inside the null branch. The comments about fallbacks and skipped analytics still describe the code accurately, so the change stays easy to review.

The risky rename is the lifecycle override. Moving `Z0` to `onPause` only works if the base class really declares `onPause` under that name. Otherwise the `@Override` fails to compile, or a stale `Z0` stays in place and is never called. I need to check that the base fragment and binding types expose `setLifecycleOwner`, `executePendingBindings`, `getRoot` and `getDefaultViewModelProviderFactory` by these names. The imports in this file probably need the same move to `kotlin.jvm.internal` and `kotlin.jvm.functions` as the other files. A few short calls remain: `this.z()` for the activity in `onPause`, and `i()`/`j(...)` on the LiveData. Those still need a look, but I leave them alone here.

The check messages have to stay exactly as they are: "it", "p0" through "p3", "txtSearch", "owner.viewModelStore" and "analytics". Any code or tests that match on exception text will keep working. The null handling must not change either. `onLoadingChanged` still unboxes a `Boolean`, and the analytics getter still throws before its `return null`.

A test should pin down behavior, not names. The fragment must resolve `SearchSuggestionViewModel` from the owner's store with the owner's default factory and extras. Pausing must hide the keyboard only when an activity is present, and must always call the superclass. The suggestion and loading observers must attach to the view lifecycle owner. Submitting a search and picking a suggestion must pass the binding root as the clicked view. A null parameter must still throw with the same message. The fragment must compile against the base class with the renamed override.